The team-test helpers are clumsy to use. Every caller of the dialog confirm helper has to pass the team-name field id and the confirm id, even though there is only one input dialog. Callers should pass just the value, and tests should stop carrying unused imports.

Right now TeamTest.confirm takes a field id, a value and a confirm id. Every call site, including CopyPartyTest's new-team step, passes the same two ids: R.id.dialog_input_team_name_et_value and R.id.dialog_input_team_name_tv_confirm. That makes each call noisy, and a caller could pass the wrong ids. I want confirm to take only the value, with both ids fixed inside the helper. It still sets the text, clicks confirm and idles. If some later dialog needs different ids, I can add an overload then. I don't need the generality yet.

Every caller in TeamTest changes along with CopyPartyTest. In CopyPartyTest I'll also drop the static shadowOf import, which I believe is unused, and the compiler will confirm that. The behaviour the test pins down stays the same: a team created through the dialog shows up as the first row, with the new unique name.